ProductEntity does not compile cleanly: infoSections and tags are typed with an unresolved placeholder, kotlin.collections.N_2. compositions points at CompositionX, which is the wrong element type. The entity needs properly typed list fields so product details map correctly and code elsewhere can rely on them.

Right now infoSections and tags on ProductEntity are declared as kotlin.collections.N_2. That name is unclear and resolves to no usable type. compositions is a List of CompositionX, which probably does not match what the mapping code produces. So callers cannot read info sections, tags or compositions with real element types. The fix is to type them as List<InfoSection> and List<ProductMockTag>, both imported from app.models, and to make compositions a List<Compositions>?. I considered loosening these to List<Any> and rejected it, because that would only push casts onto every caller. The same placeholder also shows up as sortOrder in UrlListFetcher, which becomes List<String?>, so this is a broader cleanup.

defaultSize and its KDoc behaviour stay as they are. Constructors and copy() call sites still need a look to confirm they pass the new element types. A test should build a ProductEntity with info sections, tags and compositions and check that they are read back typed. It should also check that defaultSize still picks the first size with quantity above zero.